The list of a rank's songs that is handed to the play queue in RankSongsFragment is named `maps`. That misleads readers, since it is a song list and not a map. Give it a name that says what it holds, to match the naming cleanup in the sibling song and player fragments.

When a rank item is clicked, the handler fetches the cached category map for `rankId`, reads key "101", and casts the value to an `ArrayList<InfoSong>`. It stores that in a local called `maps`, then copies every song into `playlist` before stopping playback. The name `maps` suggests it holds the map itself, or several maps. In fact it is the rank's song list, and the surrounding comment already describes it that way. I'm renaming it to `rankSongs`. That reads naturally next to `playlist` and separates the source list from the queue's own copy.

This is a pure rename. The unchecked double cast, the lookup of "101", and the copy loop stay the same, so behaviour does not change. No other code can reference a local variable, so nothing outside this method is affected. SongFragment, KtvPlayerContent and LyricPlayerContent get similar local renames for consistency. A test would only need to confirm that clicking a rank item still queues every song of that rank.